When a pickable item is placed on the scene, the local holding its touch area is named `touchEvent`. That name suggests an event object, but the value is actually a touch shape. I want the name to match what the object is, so the item-placement code reads clearly and does not mislead whoever maintains it.

The method that places a pickable item first returns null if the database has already recorded the item's event. Otherwise it builds an `EasyImg` and an anonymous `EasyTouchShape` the size of the texture region, whose `onButtonPress` calls `onPickUpThings(item)`. If `parent` is non-null, it attaches the image and registers the shape as a touch area. The shape is stored in a local called `touchEvent`. That is easy to confuse with `dataEvent`, which is the real event key checked against `ZombieActivity.database` only a few lines earlier.

I'm renaming the local to `touchShape` so it matches its type. The variable is local, so the only places to update are its declaration and the `registerTouchArea` call. No other file can refer to it. Behaviour stays exactly the same: same bounds, same press handler, same registration. So no new test is needed beyond the existing check that a pickable item still responds to a touch.